Several Robolectric test classes each keep their own copy of the same small helpers. One follows the activity that a screen just started and checks it is the expected class. Another types text into a field. These copies go by different names, `next` in some classes and `follow` in others. One test class even imports `next` from another test class just to reuse it. The duplication invites drift and couples unrelated tests. I want one shared home for these app-driving helpers, used the same way and under one name in every test.

Right now DealerSignUpTest defines a package-visible static `next(Activity, Class)`. It takes the next started Intent from the activity's shadow, asserts that the component class name matches, and builds and sets up that activity. It also defines `type(Activity, int, String)`, which casts a view to EditText and sets its text. SellYourCarTest has the same navigation helper named `follow`, and PersonalPlannerTest has a private `next`. DealerStockTest statically imports `next` from DealerSignUpTest. It also has its own `pick` that copies the spinner-picking helper SellYourCarTest already has. So the same three lines live in three places under two names, and one test class depends on another for plumbing.

The natural home is StandIn. Every one of these classes already calls `StandIn.start()` and `StandIn.await`, so it is already the shared helper for driving the app. I'll move the navigation helper there as `follow`. I'm picking that name over `next` because it reads better at call sites like `follow(menu, DealerMenu.class)`. It also avoids sounding like an iterator. `type` goes there too, since it's generic and not dealer-specific. StandIn then needs imports for Activity, Intent, EditText, Robolectric and assertEquals, and `Shadows.shadowOf` qualified since it already imports Shadows. Its class comment should now say that it drives the app as well as waits on it.

In DealerSignUpTest I'll delete both helpers and statically import `follow` and `type` from StandIn. The EditText import then becomes unused and goes. Every `next(` call becomes `follow(`, in dealerForm, signUpDealer and the resend test. The other helpers that stay here, such as `signUpDealer`, `row`, `tap`, `text` and `titles`, are dealer-page specifics that DealerStockTest still imports, so I leave them. SellYourCarTest and PersonalPlannerTest drop their local copies and import `follow`. DealerStockTest drops its `next` import and its local `pick`, and imports `pick` from SellYourCarTest. That spinner helper probably needs to be non-private there, which I still need to confirm. Imports that become unused in those files, such as Intent or Robolectric, need a look too.

The behaviour must stay identical. The moved `follow` body does exactly what the old `next` did, the same intent lookup, class-name assertion and `setup()`. So no test should change outcome, including the case where no activity was started and `getNextStartedActivity` returns null. That still fails the same way. Because the helpers become static imports, I need to watch for name clashes. If any of these classes still declares a local `follow` or `type`, it would shadow the import, so those must all be removed.

No new test is needed. The refactor is verified by the existing suites compiling and passing unchanged. DealerSignUpTest's sign-up flow, the resend test, PersonalPlanner's add and edit round-trips and DealerStock's edit/save flows all exercise `follow` across several screens, and `type` is covered by every form fill.